In the group message list, requests marked "已通过" show their status in an unpredictable colour instead of a plain readable one. Member avatars that finish loading in the background also fail to land on the right row, especially after scrolling. Both look broken and should be fixed.

When `txMessage.op == 1`, the code calls `holder.resultState.setTextColor(R.id.back)`. `setTextColor` expects an ARGB value, but `R.id.back` is a view id, so the text is drawn in whatever colour that integer happens to encode. I could resolve a colour resource instead, but I don't have a suitable one in mind. `Color.BLACK` states the intent directly. I need to make sure `android.graphics.Color` is imported.

In `setMemberHead`, the avatar is requested through `AsyncImageLoader` with `avatarCallback`, but `holder.headimg` is never tagged. The callback probably finds its target view by tag, the same way `GroupMessageAdapter` tags `headimg` with `"group_" + group_id`. Without a tag, a late bitmap either has nowhere to go or lands on a recycled row. I'll tag it with `msg.tcard_id`, and I'll do it before `loadImage`, since the callback may fire quickly. `GroupHolder` is losing its `avatar` field, so I should check that nothing here still uses it. A test should check the approved row's text is black, and that avatars stay on their own rows while scrolling.